When a sweep is planned with a heading of 360°, the route does not come out the same as one planned with a heading of 0°, even though both mean north. The passes and their extended turn points should match exactly, so a user who types or rotates to 360° gets the same flight as north. This behaviour needs a regression test that plans the same area at both headings and compares the routes.

The test helper `plan(spacing, extend)` builds the area from `CORNERS`, starts at corner 0, and always passes `longer.getRotate(start)` as the heading to `CalculationManager.startCalculat`. That heading comes from the longer of corner 0's two edges, so there is no way to ask for a chosen heading such as 0 or 360. To test the north case I first need to control the heading.

I'll add an overload `plan(Float heading, spacing, extend)` that uses the given heading when it is non-null and falls back to the longer edge otherwise. The existing two-argument `plan` will delegate to it with null. I use a boxed `Float` so that null can mean "derive it as RouteUtils does". A second helper that copies the area setup would also work, but the corner building would then sit in two places, and the existing tests keep working without edits this way. The fix itself probably belongs in how `CalculationManager` handles a full-turn heading, for example where it decides which way to extend the passes. That code still needs a look to confirm where 360 is treated differently from 0.

The new test plans the area at 0f and at 360f, both with spacing 20 and extend 10. It asserts the two routes have the same number of points and that every point's X and Y agree within 1e-7. Comparing every point also covers the extended turn points beside the first and last pass, not just the pass lines, and the count check catches a missing or extra pass.